When someone taps an e-sport category such as LOL in the home's e-sports menu, the e-sport tab opens, but its match list is built as if it were a regular sport list. The e-sport matches should load and show there, the same way sport tabs show their own matches.

In BaseSportListFragment, both loadData and the timer's refreshGameTypes call viewModel.loadSportMenu with the sport menu, gameTypeEnum, and an e-sport flag. That flag is currently just typeKey == GameType.ES.key. An ESportListFragment hosted by HomeSportFragment probably reaches the list with a typeKey that is not ES, for example the category's own code. In that case the flag is false and the view model treats the menu as an ordinary sport. I can't see how typeKey is set on that path, so that still needs a look. Whatever the cause, the fragment's class tells us for certain that it is e-sport.

I'm keeping the typeKey check and adding an OR with this@BaseSportListFragment is ESportListFragment<*, *>, so the ES key path keeps working as before. Overriding loadData in the subclass would also work, but it would copy the timer logic. Both call sites have to change together, or the periodic refresh would reload the list as a plain sport menu. A test should open the e-sports menu, tap LOL, and check that the ESportListFragment under HomeSportFragment lists exactly M-ES-1.